Router links that carry the "clear" action flag do not clear the activities stacked above the target; they only bring it to the front, so stale screens remain. Separately, navigator context sent across processes to activities that are not remote MVVM activities is kept in memory, which likely does not survive the process boundary. Both cross-process navigation and clear navigation should behave as their names suggest.

In the branch that checks the kRouterActionFlagClear bit in routerNavigation.actionFlags, startNavigation currently receives Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is normally set by the system, not by callers, and it does not remove anything from the back stack, so "clear" does nothing useful. FLAG_ACTIVITY_CLEAR_TOP matches the intent: finish the activities above the existing target and bring it to the top. Other branches, such as the destroy branch, keep their own flags. A test should start a clear-flagged route to an activity already in the stack and check that the activities above it are finished.

In the bundle-building code, the parceling mode for NavigatorContexts.putInBundle picks BY_BUNDLE for cross-process remote MVVM activities but IN_MEMORY for other cross-process targets. An in-memory reference probably cannot be resolved in another process, so the context is lost. I am switching that case to BY_BUNDLE. The conditional then has two equal branches, but I am leaving it in place for now. Same-process navigation stays IN_MEMORY. I still need to check that every context variant sent this way can be parceled.